The stock autocomplete adapter holds a list of CartedProduct items, but its field, constructor parameter and loop variables talk about "main categories" and "category". Anyone reading the adapter or its filter is led to think it handles categories, when it really suggests stock products by name. This makes the code harder to follow and easy to misuse or misedit. Please bring the naming in line with what the adapter actually holds, including the comments that refer to the list. Behaviour must not change: the same items should be shown and filtered exactly as now.

Right now the adapter extends ArrayAdapter<CartedProduct> and keeps its working list in a field called mainCategories. The constructor takes a parameter of the same name and passes it to the base adapter along with searchview_layout. getCount, getItem and getView all read from that field, and getView names the row's item "category" before putting its name into textViewName. The inner filter copies mainCategories into dataListAllItems the first time it runs, walks that copy with a loop variable also called "category", keeps case-insensitive prefix matches, and publishResults writes the matches (or null) back into mainCategories.

Nothing about this list is a category. Its element type is CartedProduct and it is used for stock autocomplete. The names look like they came from another adapter with the same shape, and they make every use site read wrong. A reader tracing why a product vanishes from the dropdown has to translate "category" to "product" at each step, and the comments that mention mainCategories add to the mismatch.

The fix is a pure rename. The field and the constructor parameter become products, and the local and loop variables in getView and performFiltering become product. I also need to update the two comments that name the field: the one explaining why dataListAllItems keeps a copy and the one about what happens after a null result. I'm leaving dataListAllItems and itemLayout alone. dataListAllItems already describes its role, and renaming more than is misleading would widen the change for no gain. I'm also not touching the casts, the raw ArrayList types or the choice to inflate a fresh row every call. Cleaning those up would be real edits, not renames, and would make a naming change harder to review.

The field is private, so callers outside the class only see the constructor. They pass a list by position, so the parameter's name doesn't matter to them and no other file needs to change. The inner filter reaches the field through StockAutocompleteAdapter.this, so every one of those references has to be renamed too, or the class won't compile. That is the main thing to check: no reference to mainCategories should survive anywhere in the class.

For edge cases, behaviour has to stay identical. The null check and size check in getView still guard the lookup. The filter still copies the full list only once and still uses startsWith on lowercased names. publishResults still assigns null when the results are null, and getCount would then fail on it, as its comment says. That problem is real, but fixing it changes behaviour and deserves its own look rather than being folded into a rename.

A test should pin down that behaviour is unchanged. Build the adapter with a few CartedProduct items and check that getCount and getItem return them in order. Run the filter with a prefix in a different case and check that only the prefix matches remain. Then clear the constraint and check that the full list comes back. If those pass both before and after the rename, the change is safe to merge.